Several test classes each carry their own private reflection helpers for writing GameCanvas's private static fields and calling its private static methods. LevelDataTest has set, get and call. PlayerMapTest has a second copy of set. Any new test that needs to reach into GameCanvas would add yet another copy. I want these helpers defined once, in a place every test can use, so that the tests stay short. The tests should keep working exactly as they do now, and GameCanvas's fields and methods should not need to become more visible to allow it.

Right now LevelDataTest defines three private static helpers. set looks up a declared field on GameCanvas by name, makes it accessible and assigns a value with a null receiver. get reads a field the same way. call looks up a declared method by name and parameter types, makes it accessible and invokes it statically. PlayerMapTest has its own identical copy of set. Both classes import java.lang.reflect.Field, and LevelDataTest also imports Method, only for these helpers. Many tests lean on them to prime state, such as resourceStream, hudValues, sprites, dialogPages, activeTrigger and mapData. LevelDataTest also uses call to drive assignSlotsWithStates, unloadSection and clampCameraToTrigger.

The problem is duplication rather than a bug. Each new test class that needs GameCanvas internals copies the same reflection code. The copies can drift, and the boilerplate makes the test files noisier than the behaviour they check.

EmuDevice is the natural home. It is already the shared test-support class that installs the headless MicroEmulator device. LevelDataTest calls EmuDevice.init() in its @BeforeClass, and PlayerMapTest probably does the same, since it imports BeforeClass. Putting static set and call there lets every test reach GameCanvas's private statics without a new support class. I update EmuDevice's doc comment so it states this second job. I considered two alternatives. One is a separate helper class just for reflection, but that adds another file for two small methods. The other is loosening GameCanvas's private fields to package visibility, but that widens the game code purely for tests, which is what I want to avoid. Some fields, such as allActorCount and cameraY2, are already written directly by the tests, and those stay as they are.

I move set and call with exactly their current bodies, so behaviour does not change. Fields are still set with a null receiver, and call still returns the invocation result and lets reflection exceptions propagate through `throws Exception`. Every test method already declares `throws Exception`, so the call sites only need the EmuDevice. prefix. Primitive arguments still autobox through the varargs. The int.class parameter types still match, so calls like unloadSection with 0 resolve as before. The empty Class array for clampCameraToTrigger still finds the no-argument method. get seems unused at the call sites, so I drop it rather than carry dead code into the shared class. If a later test needs to read a private static, it can be added to EmuDevice then.

After the move, LevelDataTest no longer needs the Field and Method imports, and PlayerMapTest no longer needs Field. EmuDevice gains both imports. Both test classes lose their private helper definitions, and every set( and call( becomes EmuDevice.set( and EmuDevice.call(. Any other test class that grew its own copy probably deserves the same treatment, which still needs a look across the test tree.

No new test is needed. This is a refactor of test support, and the existing tests pin it down. They should all keep passing unchanged: the stream that skips and reads one byte at a time, slot assignment for switch sprites, freeing an actor sprite table slot on unload, the full draw list case, trigger camera clamping, the flag check at the script's end, and the PlayerMapTest setup that writes mapData and candidateRows. If a field or method name were mistyped during the move, these tests would fail with a reflection exception rather than pass silently, so a full run is enough to confirm the move.